Several toast calls pass a bare 0 as the duration argument to ToastUtil.showToast, as in the deleted-role message in LeaveMsgNameClickableSpan. A reader cannot tell what that number means. The duration should be spelled out by name so the intent is obvious and consistent across the app.

When mRoleIsDelete is true, LeaveMsgNameClickableSpan.onClick shows the leavemsg_cannot_enter_personalpage string through ToastUtil.showToast, centered, with a duration of literal 0. Android's Toast.LENGTH_SHORT is 0, so the behaviour is probably already a short toast. The magic number just hides that, and it only works if ToastUtil passes the value straight on to Toast, which still needs a look. Using Toast.LENGTH_SHORT states the intent, needs an import of android.widget.Toast, and should keep behaviour identical. I'm not changing ToastUtil's signature or adding an overload, to keep the edit small.

The same literal appears in EmailDispatcher, WXEntryActivity and VideoActivity. I'll update those at the same time, each with its own import, so no call site keeps the bare 0. There is no logic to test beyond checking that the build compiles and that each toast still appears briefly and centered.